The share helper, and the Umeng sharing code across the app, refers to the SDK through unclear single-letter types and methods. Callers should pass the platform as `SHARE_MEDIA`, and the code should use the SDK's named classes and setters, so it is readable and matches the SDK's documented API.

Today `share` takes a platform typed as `com.umeng.socialize.c.d`. It builds an `n` from the url, calls `b(title)` and `a(content)`, and only when the bitmap is non-null calls `a(new k(activity, image))`. It then hands the result to `ShareAction` with `setPlatform`. Because `a` is overloaded for the description and for the thumbnail, a reader has to work out each call's meaning from its argument type. The mapping I rely on is: `n` is the web media, `b` sets the title, `a(String)` sets the description, `a(k)` sets the thumb, and `k` is the image. The rewrite has to keep that mapping, keep the null-bitmap guard, and leave the `ShareAction` chain as it is.

I am renaming in place rather than wrapping the SDK behind an abstraction of our own, because the named API already says what each call does. The platform type is public, so every caller and the user entities have to switch at the same time. That covers `ShareNewsActivity`, `XCommentShareActivity`, `WeiXinUser`, `SinaUser`, the listener callbacks, and probably `BaseUser.getThirdPlatorm`, which still needs a check. A test should confirm three things: title and description end up in the right fields, no thumb is set for a null bitmap, and the platform passes through unchanged. A clean build will show that no references to the old short names remain.